The camera screen's base class no longer matches the helpers it relies on. The config utility, the sound player and the light observer have had members renamed, and the goods lookup is now keyed by the scanned code rather than by the application object. Until the camera code follows, it does not build, so scanning, the upload of scan results and the appraisal image upload are all blocked. The wanted outcome is that the camera screen builds and behaves as before against the current helpers: the same serialNum and customer fallbacks, the same zoom choice and the same light reading.

Today CameraActivity reaches into several helpers by member name. uploadScanResult and uploadImage fetch goods info through ConfigUtil.getGoodsInfo(BcxApplication.instance). onCreate-style setup configures a BcxMediaPlayer through its enabled and soundButton fields. The layout setup reads ConfigUtil.proMode into scanViewController.configFlag, and uploadImage reads lightObserver.intensity and branches on ConfigUtil.proMode to pick BcxApplication.scaleSmall or scaleLarge. Those helpers now expose getGoodsBean, configMode, released, imageView and lightLevel, so each of these references has to be repointed.

The goods lookup is the one change that is more than a rename. The new accessor takes BcxApplication.fwCode instead of the application instance, so the bean comes from the code currently being handled. The null handling around it stays as it is: a missing bean still yields "" for serialNum in both uploads and "-1" for customer_id in uploadImage. One edge case needs a look. If fwCode is unset when a scan result is uploaded, I expect getGoodsBean to return null and the fallbacks to apply, but I should confirm that in ConfigUtil rather than assume it. The comment on the zoom branch names the flag, so it should name configMode to stay accurate. What setting released to true means inside BcxMediaPlayer also needs checking, so that the sound button keeps working through the MultiClickListener.

I am following the helpers rather than keeping the old names as aliases on them. Aliases would leave two names for one setting, which is easy to get out of sync. This file is a plain consumer, so it should use the names as they now are. The lifecycle-observer registration and the zoomLevel applied in onResume stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, which a build will reveal.

For tests, the home-screen Robolectric test that drives ScanQRActivity from the splash screen through camera frames is the natural check. It should pin down a few things: a scanned QR code leads to a scan-result upload, an appraisal upload sends the customer and serialNum of the goods for the current code with the fallbacks when none is known, and the zoom sent follows the config mode flag rather than the onResume zoom level.